Micronaut URI templates can use RFC 6570 path operators such as "{/id}", "{+path}" or "{.ext}". Today the operator is read as part of the variable's name, so a @PathVariable("id") on "/books{/id}" is reported as unresolved. Such variables should resolve by their bare name, and the false warning should go away.

Today processPathVariables walks each brace range that PathVariableReferenceProvider.findVariableRanges finds in the host text. It takes the text before any colon, trims whitespace, and uses that as the variable name. For "{/id}" the name comes out as "/id". A @PathVariable("id") therefore matches nothing, and the unresolved path variable inspection flags it even though the variable exists. The fix is to strip a leading '/', '+' or '.' from the trimmed name. The start offset is already computed with inner.indexOf(name), so the element's range then covers only the bare name, not the operator. I am keeping this inside the name extraction so findVariableRanges stays as it is. A brace holding only an operator, such as "{/}", trims down to empty and is skipped by the existing isEmpty check.

The test should build a controller with "/shops/{shop}" and a method with "/books{/id}". Parameters "shop" and "id" should go unreported, while "isbn" should still be flagged. That pins both the operator case and a real miss.